On the settings tab, the 收藏 (Favourites) button is visible, but tapping it does nothing. A user can star photos in the picture preview, yet has no way to open the favourites screen and see them. Tapping 收藏 should open the favourites screen. Its photo page should then list the photos the user has starred, at least those already downloaded to the phone. The existing favourites test only checks the data helper directly, so it passes even though the screen cannot be reached. It should instead check what the user actually sees.

The click handling in `MineFragmentCloud` is a switch on the view id. Buttons such as `bt_shop` build an Intent for their activity and call `startActivity` on the fragment's activity. `bt_collect` has no case, so a tap falls through the switch and nothing happens. I still need to confirm that `bt_collect` is registered with the same listener as the other buttons. Since it sits in the same layout, it probably is, and that would fully explain why the tap is silent.

The fix is one more case that follows the pattern of the `bt_shop` case. It creates an Intent to the existing `Collect` activity from `MineFragmentCloud.this.getActivity()` and starts it, and it needs the import for `Collect`. I'm not building a new entry path or routing through `MainAct`. The fragment already owns the other navigation buttons, so this case belongs beside them.

The test is the bigger piece of work. At present `collectToggleStoresAndRemovesRow` calls `CollectUtils.getCollectData` with the preview and the camera list, then checks the single entry's `fileName`. That proves the query works but says nothing about whether a user can reach the results, which is how this bug went unnoticed. I'm replacing those lines with a helper that walks the real route. It builds `MainAct`, clicks `fragment_item_setting`, and asserts that `bt_collect` is shown with the text 收藏. It then clicks the button, takes the next started activity and checks that it targets `Collect`. Next it builds `Collect` from that intent and taps `iv_picture` in the action bar's custom view to switch to the photo page. Finally it reads `previewPicture.adapter.datalist`. Those fields must be reachable from the test, since it is probably in the same package; I need to check that.

A few edge cases shape the helper. The favourites screen appears to list downloaded files, because the entries carry the download directory as a prefix. So the helper first copies both `first` and `second` from the camera's `Photo/F/` folder into `FileSystemManager.getInstance().getFileDownDirectory()`. It uses `REPLACE_EXISTING` so repeated runs don't fail on files left behind. Copying both photos also matters: only `first` is starred, so the list must hold exactly one entry even though two files exist on disk. The helper asserts that entry's `fileName` equals `down + first`. The calling test checks the size is 1 after the first tap, right after the existing drawable check.

The test should pin down four things: the settings button is visible with its label, a tap starts `Collect`, the photo page shows only the starred photo, and the entry carries the downloaded file's full path. The row count and the `collect_sel`/`collect` drawable checks around the toggle stay as they are. The test method now declares `throws Exception` because of the file copies.